Every frame, updateTimers in BaseCanvas allocates a fresh int array just to copy out the queued key presses. On the small devices this canvas targets, that steady churn feeds the garbage collector and can cause frame hitches. The per-frame copy should run without any allocation.

Right now updateTimers creates a new int array the size of pressed, then inside the synchronized block copies pressedCount entries from pressed into it before handing them to the menu or dialog, the soft keys and the cheat codes. That copy is sized from pressed.length, fixed at 32, so a single preallocated field of the same length works as well. A long-lived field is enough because only count entries are read after the copy, so stale values beyond count do not matter. I'm assuming updateTimers is called from one thread at a time; that still needs a check, since a shared buffer would break with concurrent callers. The field must be at least as long as pressed, and both are 32.

I'll also change CountdownTimer.start so that start(frames, delay) always clears delays, and start(frames, delays) sets delays after calling it. A test should run several frames with presses queued and confirm each frame sees only its own presses.